The home screen's second row goes wrong when there is no banner. A backend can return a tabsInfo object that is present but empty, and the home then treats row 1 as the tabs row. The first carousel, the books card with its Manage Books entry, is not laid out correctly. The home should lead with the books card in that case. Robolectric jobs should confirm the home's cards appear and that the My School, Revision Lists, My Timeline and Manage Books entries each open their screens.

In HomeSectionsAdapter, the view type for position 1 comes out as 2 (tabs) whenever data.tabsInfo is not null. getItemCount uses a different test: it treats an empty tabsInfo as absent. So when tabsInfo is empty, the count gives one leading row, but the type lookup still calls row 1 the tabs row. The first carousel is lost or shown as the wrong holder. The existing comment already names this mismatch. Copying getItemCount's null-or-empty check would work, but it keeps two separate tests that can drift apart again. I will key the choice on itemOffset instead. Row 1 is tabs only when itemOffset == 2, meaning a banner plus tabs lead. Otherwise the row goes through getHomeViewType like the other rows. This depends on itemOffset being worked out the same way getItemCount decides the leading rows, and I should check that.

In HomeJobsTest, the home() helper currently waits for "Science for Class 10". That is a content string, not the layout. It should instead wait for "My Books", the "Home manage books" entry, and "My Bookmarks", which pins the books card as the lead row. I will add two tests. homeTabs taps My School, Revision Lists and My Timeline and awaits MySchoolFragment, RevisionListFragment and TrackFragment. manageBooksCard taps the manage-books entry and awaits ManageBooksFragment. The tabs test probably needs the tab labels to be reachable from the same root view, which I should confirm.